The dialog-building code in TACDialog still casts every `findViewById` result to Button, TextView or ImageView. With the project's current Android SDK the method is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The casts should be dropped so the code is cleaner and the warnings go away, with no change in how the dialog looks or behaves.

In the method that builds the yes/no dialog, I look up `yes_button`, `no_button`, `title_view`, `separate_line` and `description_view` from the inflated view. Each lookup is wrapped in an explicit cast. When there is no description, `separate_line` is looked up again and cast again. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the variable's declared type, which makes every cast redundant. I drop the casts and keep each local variable's declared type, so inference still gives the same Button, TextView and ImageView types. A wrong ID/type pairing would still fail at runtime the same way it does now. The null check on `separateLine` and the visibility logic stay as they are.

One detail matters: the second `separateLine` lookup is a plain assignment to an already-typed variable, so inference works there too. This depends on the compile SDK being at least API 26. I still need to check that in the build configuration, and the other files probably get the same cleanup. No behaviour changes, so compiling is the main check. A quick manual test that the dialog shows the title, description and separator correctly with and without a description would confirm the visibility paths are untouched.